The contacts list's search filter misbehaves. Every time the query is cleared, the full contact set is appended to the cached master list again, so later searches return the same contact more than once. The filter also swaps the adapter's visible items from the background filtering thread instead of the main thread. Clearing the query should leave exactly one copy of each contact in the master list, and the visible list should only change on the main thread.

Right now `performFiltering` handles an empty query by building `filteredResult` and also calling `allItems.add` for each entry. It never clears `allItems` first, so every empty-query run stacks another full copy, and a non-empty query walks those duplicates and produces repeated matches. Both branches call `replaceItems(filteredResult)` inside `performFiltering`, which runs on a worker thread. They then return `itemsLocked`, and `publishResults` ignores that and calls `notifyDataSetChanged`. So `items` changes off the main thread while the RecyclerView may be reading it.

I'll make the empty-query branch clear `allItems` and then `addAll(filteredResult)` inside `synchronized(allItems)`. The non-empty branch will iterate over a snapshot copied under the same lock, so a concurrent empty-query run can't mutate the list mid-iteration. I could call `replaceItems` from `performFiltering` and just lock `items`, but the adapter would still see changes before `notifyDataSetChanged`. Passing `filteredResult` through `FilterResults.values` and calling `replaceItems` in `publishResults` follows the normal Filter pattern. That needs an unchecked cast, and I'll use a safe `as?` so null values become a no-op. I'll update the `allItems` doc comment to say the list is replaced, not appended to. A test should clear the query twice, then search, and assert each contact appears once. It should also check that `items` only changes after `publishResults`.